When a rewarded or interstitial ad fails to load, fails to show, or is closed, our listener is told before the SDK ad object is released. A caller that reacts by retrying straight away, for example by calling preload from inside its callback, reuses the dead or finished object instead of getting a fresh one, or its new object is wiped right after. The cleanup should be complete before any caller hears the outcome, so that a retry from inside the callback always starts from a fresh ad.

Right now the rewarded-ad listener in AdsUrge handles onAdLoadFailed, onAdShowFailed and the close-without-reward path the same way. It first calls notifyLoad or notifyResult, and only then calls destroyRewardAd. The interstitial onAdClosed does the same. It calls notifyInterstitialShow(true, …) first, then destroys interstitialAd and sets it to null. The comment in the load-failure path says this outright: the waiting caller is told first, and then the object is dropped. Callers run synchronously inside notify. If one of them preloads again, that preload still sees the old object, which has failed or closed, and probably skips creating a new one. Or it creates one, and the destroy that comes afterwards tears it down. Either way the retry quietly does nothing.

The fix is to reorder each of these four callbacks so that destroyRewardAd, or the interstitial destroy and null, runs first and the notify call runs last. The message texts and success flags stay the same. I considered posting the notification to run later. I rejected it because it changes timing for every caller, and the cleanup has no side effects that need to come first anyway. I also update the comments so they state the new order.

There are edge cases. In the rewarded close path, if onAdReward has already run, pendingListener is empty, so the notify reaches no one, and that stays true. destroyRewardAd must not clear the pending listeners that the notify afterwards relies on, and I still need to check that. A test should fire each of these callbacks with a listener that calls preload. It should then assert that a new SDK object is created and that it survives until the callback returns.